The main view model exposes its LiveData and current page status through getter functions, which reads awkwardly from Kotlin and is inconsistent with how the icons already reach the view model. Callers should read these as plain read-only properties, with the current status visible but not writable from outside. Separately, clearing the exceed-charge tool name can be undone by a name that was posted just before the clear. A clear must win over any such earlier pending update, and should not require the main thread.

Today MainViModel wraps every LiveData in a get…LD() function and exposes curStatus through getCurStatus(), while curStatus itself is a private var. I want these to be Kotlin properties instead. curStatus becomes a public var with a private setter, so only updateStatus can change it. The LiveData accessors become vals with getters under the same names minus the "get" prefix. The comment in updateStatus that mentions getCurStatus needs updating, and updateAndGetExceedChargeTool should read exceedChargeToolLD instead of the old function. Every caller elsewhere has to move to the property names, including the icons that now reach the view model through a mainViModel property. The rest of the project still needs a search for leftover get…LD() calls.

The real bug is in clearExceedChargeTool. It sets exceedChargeTool.value directly. The comment I'm adding says names are posted the way updateSelectTool posts, so probably a postValue issued just before the clear is still queued. It lands after the synchronous "" and brings the old name back. Posting the clear as well replaces the pending update's value, so "" ends up as the final value. It also lifts the main-thread requirement.

The cost is that the clear is no longer visible at once. A call to updateAndGetExceedChargeTool straight after the clear, on the same main-thread turn, still reads the old name and writes it back with a direct set. The queued "" then replaces it once it is delivered. Callers that relied on immediate visibility need checking. A test should post a name, then call clear, drain the main looper, and assert the value is "". It should also check that curStatus already equals the new status when a status observer fires.